The comment above the column-name array in the old-database migration contradicts itself. It says cs[11] to cs[19] are read from the old table, then says cs[10] "and later columns" get constants. It should say exactly which columns get constants, so nobody changes the copy logic based on a wrong reading.

The comment has two clauses that disagree. The first says old rows fill cs[0] to cs[9] and cs[11] to cs[19] from the old column of the same name. The second says cs[10] and everything after it get constants, which would include cs[11] to cs[19]. Going by the first sentence, the only column inside the copied range that gets a constant is cs[10], "subscribed_auto_handled". Copying then resumes at cs[11], "task_finished", through cs[19], and constants start again at cs[20]. I am rewording the second clause to say "cs[10] and cs[20] on", which matches the first.

This is only a comment fix, so the code's behaviour stays the same. Before settling the wording, I still need to check the code that builds the insert. It should read old values at exactly those indices, and every column from cs[20] on should really get a constant. If the code differs, the comment must follow the code, not the other way round. No test is needed for a comment change.